When a lesson's status comes back without a play count or praise count, the lecture video screen breaks: reporting a play or tapping the praise button fails. Instead, a missing count should be treated as zero, so the first play shows 1 and the first praise shows 1.

In the play-report success callback and in the praise toggle handler, the activity bumps the local counter with playNum++ or praiseNum++ (or praiseNum--). It then writes the value back through lessonDetail.getStatus() and shows it in playCountView or praiseCountView. Since they are written back through setPlayNum and setPraiseNum, they are probably boxed Integers taken from the lesson status. When the server leaves playNum or praiseNum out of the status, the field is null. Unboxing it for the increment then throws a NullPointerException, and the count never updates.

I'll replace each increment and decrement with an explicit null check that starts from 0. I won't change how the fields are loaded. Un-praising from a missing count would show -1. That is an odd case, but I'll keep the arithmetic symmetric. A test should serve a lesson with both counts stripped from status, then check that the play count shows "1" and that clicking praise shows "1".